Several message decoders fail to compile against the current generated types. Repeated-field builders are declared without a type argument or with loose types such as Any or String. One decoder also refers to an error-state part type by a name that no longer matches the state class. The decoders should type-check with the real element types and build correctly typed states, without any change to decoding behaviour.

In decodeLink and decodeTags, the local buttonStates is declared as a raw ListWithSize.Builder with no type argument. That does not compile, because the builder is generic. The repeated field 2 appends its chunks through addAll, which receives the value cast to Sequence<Nothing>. The builder is then frozen with ListWithSize.Builder.fixed and passed into TitleSegmentedControlOctaveTileState or TitleSegmentedControlTileState. Those constructors probably expect a list of SegmentedControlCellState, so I'll declare the builder as ListWithSize.Builder<SegmentedControlCellState>. That is the element type the registration decoder uses for its items too. Decoding logic stays as it is: the builder is still created on the first occurrence of field 2 and still stays null when the field never arrives.

errorState is typed and cast as TitleSegmentedControlOctaveTileState.Part2. The nested part type on that class is Part, so both the declaration and the cast on field 154154 move to Part. A missing field 154154 still leaves errorState null. The same loose builder typing shows up in sibling decoders, which get the same typing fix. The related passes also align parameter names such as parts, title and tiles, and switch MessageDecoder usage to readMessage. The remaining callers still need a check that they compile. A test should decode a message whose field 2 arrives in several chunks and check that the list keeps all of them in order. It should also check that an absent field 154154 leaves errorState null.